The OTA updater crashes with a null pointer when a version answer arrives and no version listener has been registered. A second update started on the same updater can also behave as if the device is already ready from the earlier session. Both cases need to work without crashing or reusing old state.

When the keyAnsVersion answer is parsed, the updater logs the PID, VID, machine version and module number. It then calls versionCallback.onVersion straight away. Callers that only want to run an update and never register for the version report hit a NullPointerException there. The fix is a plain null check around that call. The logging stays as it is, so the version is still recorded even when nobody listens for it. I don't want to invent a no-op default listener. A guard at the one call site is enough and doesn't change how the listener is set.

The method that starts an update sets callback from request.getListener() and then calls startShake(partId). It never clears ready, so a second update on the same instance probably carries over ready == true from the last run and skips waiting for the new shake. I'll reset ready to false before startShake, right after the callback is assigned. I should check where ready is read to confirm that. Tests should pin down two things. First, a version answer with no listener logs and does not throw. Second, starting a second update leaves ready false until a fresh shake answer comes in.